ConstraintDraweeBinding still calls its image and text-colour binding adapters through the old bindingadapter.ArticleBindingAdapters class, while the related bindings now use app.articles.ArticleBindingAdapters. It should use the same adapter class so the article code builds and behaves consistently.

In executeBindings, ConstraintDraweeBinding calls bindingadapter.ArticleBindingAdapters.setImage for imageView and TextViewBindingAdapter.setText for textView when dirtyFlags touch 0x12. It calls setTextColorAttr for textView when they touch 0x11. Other bindings, such as FragmentObitBindingImpl, now reach their adapters through app.articles.ArticleBindingAdapters, so this binding is left pointing at the old class. The fix is to re-point both fully qualified calls to app.articles.ArticleBindingAdapters. Argument lists and the dirty-flag conditions stay as they are. Adding an import instead would clash with the fully qualified style the file already uses.

The other binding calls loadImage with the same four-argument shape, so I still need to confirm that the new class keeps a four-argument setImage(view, image, null, null) and setTextColorAttr. If it doesn't, this won't compile. A test should check that imageView receives the image and textView the title. It should also check that a 0x2-only rebind leaves the text colour alone while 0x1 recolours it.